GammaPermissionCallback and several sibling classes extend an unclearly named base class, b.d.b.a.a.r.a_2, and override a method called a(). That makes it hard to tell what they are or when they fire. They should read as the standard AdMob video lifecycle callbacks that they are, so the ad code stays understandable and maintainable.

GammaPermissionCallback keeps a CollageMakerActivity reference and overrides a() with an empty body. Its parent, b.d.b.a.a.r.a_2, appears to be the video controller's lifecycle callback. The activities now use the public AdMob API: VideoController, VideoOptions, AdLoader.Builder, UnifiedNativeAd. So these callbacks need to extend com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks. The empty override then becomes onVideoEnd(), which the javadoc should name. I use the fully qualified type here rather than an import, which matches ActivityCloseCallback. The stored activity field and the constructor stay as they are, and the callback still does nothing when the video ends.

The same rename applies to PhotoPickHandler, ClearTask, ResetTask and ActivityCloseCallback. The call sites also need checking, probably where a VideoController's callbacks are set, so they pass these classes to the public API. Any other subclass of a_2 still needs a look too. A test should confirm that each class is assignable to VideoLifecycleCallbacks and that onVideoEnd() leaves the activity untouched.